When building the remote access-control service port fails, the failure is logged only as a vague info line with no exception detail. Worse, the failed result stays cached for that service key, so the key is never rebuilt: every later call that selects it silently skips the remote service until the application restarts. A failed setup should be retried the next time that key is configured, and the failure should be logged as an error with its cause. The standalone catalog synchronization runner should also really use the configuration it builds, and a failed page should not leave behind data from an earlier page.

The bean caches one `ExternalAccessControlService_PortType` per service key in the `services` map. The key is "main" for the main host and the credentials' user name otherwise. `useMainConfiguration` and both `generateAxisConfiguration` overloads check the cache with `containsKey` and only call `createService` when the key is absent. `createService` catches `ServiceException`, writes a single info-level message and returns null. That null is then put into the map. From then on `containsKey` is true, so the key is never rebuilt, and callers that select it skip the remote service for good. One transient failure at setup time disables synchronization for that key for the rest of the process's life.

The smallest fix is to treat a null entry the same as a missing one. I'll switch the three guards to `services.get(key) == null`. A later call to configure the same key then tries `createService` again. A successfully built port is still never replaced, so later host or password changes for that key are still ignored. I'm keeping that behaviour the same here and only updating the `services` field comment and the `createService` comment to describe the null case correctly.

I could instead stop storing null at all. But callers and the skip logic probably rely on the key being present after configuration, and that would touch more code paths. Rebuilding a null entry on the next configure call also covers the case the comments describe. The log call in `createService` becomes `LOGGER.error` with the exception attached, because the current message gives no way to diagnose why the locator failed.

The `main` test runner has two problems of its own. It builds an `AxisConfiguration` for localhost with port, host and scheme, but never passes it to `generateAxisConfiguration`. So the bean never selects that key, and the run doesn't exercise the intended endpoint. I'll register the configuration right after it is built. Inside the pagination loop, a `RemoteException` is logged but `allLists` keeps whatever it held before. The following `allLists != null` check could then process a previous page's results again. Setting `allLists` to null in the catch makes a failed page get skipped.

A test should pin down the retry. Force `createService` to fail once for a key, then configure the same key again with a working setup, and check that a non-null port is now cached and used. It should also confirm that a key with a non-null port is not rebuilt by a second configure call. Checking that the error log carries the exception would be a nice extra. Whether any other code reads `services` with `containsKey` semantics still needs a look.